Several places in the codebase use throwaway local names with numeric suffixes, such as file1, inflater2, layoutmanager1, endcount1 and query0, which say nothing about what they hold. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the submit fragment's clear-attachment path, the local file1 holds the thumbnail file built from the "Thumbnails" private directory and thumbnail_name. It sits right next to a variable named file for the attachment itself. The suffix hides the difference between the two, so I'm renaming it to thumbnailFile. The exists-then-delete logic and the reset of attachment_name, attachment_path, attachment_type and thumbnail_name stay exactly as they are.

I'll apply the same clean-up wherever this pattern appears. For example, inflater2 becomes inflater, layoutmanager1 becomes layoutManager, endcount1 becomes endCount, and query0 becomes achievedQuery. In each case I check that the new name doesn't shadow or collide with a field or another local in the same scope. endCount versus the view field endcount differs only in case, which is legal in Java but worth a second look. These are purely local renames, so no callers change. A test isn't meaningful beyond confirming that the build compiles and existing behaviour is unchanged.